Many Robolectric tests that start the app repeat the same three-step boilerplate: grant storage permissions, build the launch intent, and set up HomeActivity. Any change to how the app should start in tests must be copied into every one of them. There should be one shared way to start home, with the tests using it.

In this dark-mode test, and in many others (forced update, snackbar, face grouping settings, trash selection, run jobs, collage, editor collage, grid date headers), each test grants PermissionHelper.STORAGE_PERMISSIONS on the application shadow, fetches the launch intent for the package, and calls Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). The copies have already drifted in form: some read the package name through a local context, others through RuntimeEnvironment.getApplication() twice. I'll add a static launchHome() to StartTest, which every one of these tests already uses for waitFor, and have each call site use it. A JUnit rule or a base class would also work, but it would force a class hierarchy onto tests that only need a helper.

Ordering matters. ForcedUpdateTest writes the kill-switch preference before launching, and the collage, editor-collage and grid tests register content providers before launching. So the helper must only grant permissions and launch, and the setup each test does beforehand stays where it is. Here, context stays, though isNight is given home, not context. The Intent import goes, and shadowOf stays only if other code in the file uses it, which I need to check. Each test should pass unchanged.